The degraded-message binding for the course box has fallen out of step with its base binding: its message setter and backing field no longer match what the parent expects, so it no longer builds cleanly. I want it aligned again so the degraded message text still reaches its view, whether set directly or through the generic variable id.

Today the class overrides `setDegradedMessage` and stores the text in `this.message`. `setVariable` routes id 10 to that setter. `executeBindings` snapshots and clears `mDirtyFlags` under the lock, reads `this.message`, and pushes it into `degradedMessage` through `TextViewBindingAdapter.setText` when the flags match 3L. The parent `CourseBoxDegradedBinding` probably now declares the setter as `setMessage` and holds the value in `mMessage`. If so, the `@Override` on the old name no longer matches anything, and the reads and writes of `message` point at a field that is gone. That still needs a look in the parent.

The smallest fix is to rename to fit the parent, not to keep the old name as an extra wrapper. So the override becomes `setMessage`, and the write in the setter and the read in `executeBindings` both move to `mMessage`. The `setVariable` dispatch calls the new name, and the comment about a concurrent setter names it too. The rest stays as it is: the dirty-bit ordering (value stored before the flag is set), the 3L mask, and the return of false for ids other than 10.

Callers elsewhere that used `setDegradedMessage` probably need the rename as well. A test should pin down two things. First, `setVariable(10, text)` returns true, and after the bindings execute the view shows that text. Second, any other id returns false.